The loading-screen code uses local variable names that read as run-together lowercase words, `inputstream` and `mediatracker`. This happens in the three resource-to-image loaders and in both background-config loading paths. They don't follow the camelCase style used elsewhere and make these already repetitive blocks harder to scan and compare. I'd like these locals given short, conventional names that say what they hold, applied the same way in every copy. Nothing about how images are read, tracked or reported as failed should change. This is a readability cleanup only.

Right now there are three methods, `loadImageResource`, `loadImageFromJar` and `loadImageStream`, with the same body. Each opens a resource through `CameraState.applet.getClass().getClassLoader().getResourceAsStream(filename)` in a try-with-resources and binds it to a local called `inputstream`. It reads it byte by byte into an 11000-byte buffer and hands the buffer to `Toolkit.getDefaultToolkit().createImage`. Separately, two background-config paths build a `MediaTracker` on `ClientDisplay.canvas` held in a local called `mediatracker`. They add each successfully loaded image with a dense, incrementing `imageId`, wrap it in a `MusicResetImage` or `MusicResetRotatingImage`, and finally call `waitForAll()`. Any exception lands in the outer catch and sets `loadFailed`.

The problem is purely naming. `inputstream` and `mediatracker` are type names lowercased and glued together, not camelCase. They carry no more meaning than the type already declares right beside them. I want `stream` and `tracker`: short, idiomatic, and unambiguous given that each method has exactly one stream and each loading path exactly one tracker.

The code practically invites a bigger refactor. The three loaders are copies of one another, and `loadImageResource` even carries an unused `int dummy` parameter. The two config-loading blocks are also near duplicates. I'm deliberately not merging them here. Collapsing methods changes call sites and signatures, and possibly other files. That turns a mechanical, trivially reviewable rename into something that needs real behavioral scrutiny. Keeping this step to identifiers only means a reviewer can confirm correctness just by checking that every use was renamed consistently. Deduplication can follow as its own change.

The main thing to check is that the new names don't collide with anything. If the class, or a superclass or interface such as `LoadingScreenHandler`, declares a field named `stream` or `tracker`, the local would shadow it. Any later code in the same scope intending to reach the field would silently hit the local instead. I need to confirm no such field exists, or that nothing in these scopes refers to one. Within each try-with-resources the resource variable is scoped to the block, so the rename can't leak. I also need to catch every occurrence. Each loader uses the stream in both its declaration and the `read()` loop. Each config path uses the tracker in the constructor call, two `addImage` calls and `waitForAll()`. Missing one would simply fail to compile, which is a helpful safety net. The comments near the tracker describe behavior rather than the variable name, so they stay as they are.

No other files are part of this cleanup; the renamed locals all live in `LoadingScreen`. I should apply the same names consistently across every copy in this class so the convention doesn't drift between them.

Since behavior should be identical, the test's job is to pin that down. It should load a small bundled image through each of the three loaders and assert a non-null `Image` comes back. It should drive a background config with at least three entries and confirm the expected number of overlay elements is added and `loadFailed` stays false. It should also drive a config with fewer than three entries and confirm `loadFailed` is set. Beyond that, a clean compile is the main evidence that the rename is complete.